AccessControlManager still carries cryptic single-letter aliases, j(), a(...) and b(...), which only forward to descriptively named methods. They clutter the API and make call sites hard to read. They should go, with callers using the real names and behaviour unchanged.

In AccessControlManager, j() just returns formTabManager(). a(AccessControlList, String) forwards to allowsCurrentUser. b(String) calls setHelpPage, exactly as selectDialog already does. a(AccessControlList, int, String) forwards to editItem. None of these adds logic. They are thin duplicates with unclear names, and two of them overload "a" with different signatures, which makes misreading a call easy. Related classes have the same kind of aliases: AccessControlList has c, d, e, i, j, k and b. Sandbox's a(...) calls in TemplateSetup are moving to getProviderFieldList and getField, so this is one cleanup across several classes.

I am deleting the aliases outright rather than marking them deprecated, because they carry no meaning worth keeping. Every caller of j(), a(...) and b(...) on this class has to be found and switched to the real method, and these short names are probably called from many places. A plain build should catch any caller I miss. Runtime behaviour does not change, so existing tests of allowsCurrentUser, editItem and setHelpPage should keep passing as they are.